The offline order detail ticket preview payment list formats its name, sub-name and amount through `m_2.y`, a helper with an unclear name from the `cn.com.chinatelecom.account.api.d` package. That package has nothing to do with order display. The adapter should fill these three text views without depending on that package. The output must not change: the plain text for name and sub-name, and the amount with two decimals.

Today, `onBindViewHolder` takes `entity` from `arrayList[position]` and calls `m_2.y` three times. Each call passes a one-element argument array, the count 1, a pattern, and the target view. The pattern is "%s" for `entity.c` and `entity.b`, and "%.2f" for `entity.a`. From that signature and the comment above it, `m_2.y` most likely formats the arguments with the pattern and sets the result as the view's text. The only thing that ties the order adapter to the telecom account package is that import. I'd rather not have the UI rely on an opaque helper in an unrelated library.

The simplest fix is to assign `String.format(pattern, *arrayOf(...))` straight to each view's `text`. Spreading the same array keeps the arguments identical. I still need to check whether `m_2.y` used a specific locale. A plain `String.format` uses the default locale, so the amount's decimal separator could differ.

Other classes import `m_2` as well, including the shopping cart combo view and the cart adapter. Those should move off it in the same way.

A test should pin down three things:
- Name and sub-name show their values unchanged.
- The amount renders with two decimals, so 12.5 shows as "12.50".
- A null amount, which "%.2f" turns into the text "null", behaves as it did before.